In the hotel promotions list, recycled rows can show stale data. If an entry's end date can't be parsed, the deadline field keeps whatever text the row had before, often another promotion's date. If an entry has no image, the row keeps the previous entry's picture. Each row should show only its own promotion's information.

The adapter reuses row views through a holder, so every field has to be written on every bind. Today the deadline is set only inside the try block, after end_date parses with the "yyyy-MM-dd" pattern. On ParseException it just prints the stack trace and leaves hotelActiveDeadlineTextView untouched, and the comment even says the text is left as it was. The image has the same problem: Glide loads into hotelActiveImg only on the branch where an image exists, and nothing happens otherwise. A recycled row therefore keeps the old picture. Worse, a pending Glide request from the earlier bind could still finish and land in it.

For the deadline, the simplest honest fallback is to show the raw end_date string in the catch. I update the comment to say that. For the image, I add an else branch that calls Glide.clear on the view to cancel any in-flight load, then sets the R.drawable.hotelimage placeholder. A test should bind a row with valid data, rebind it with an unparseable date and no image, and check that the text is the raw string and the image is the placeholder.